When a banner unit is on screen and a new ad is requested, a hidden second view loads the replacement while the current banner stays visible. Both views report through the same callbacks, and this causes two problems. A refresh of the visible banner can swap in a replacement that has not loaded yet. A failed replacement is not handled as a failure of the hidden view. The visible banner should be replaced only by a replacement that has actually loaded. If the replacement fails, the current ad should stay and the failure should still be reported.

Today, when `isPresented` is true, `createAndAddAdView(true, ...)` builds `secondaryAdView` with the same `getBannerCallbacks()` listener that the primary uses. In that listener's load path, the swap runs on the UI thread whenever `secondaryAdView != null`. It destroys `primaryAdView` and promotes the secondary. The comment there admits the swap depends on whether a secondary exists, not on which view fired. So if the primary refreshes while a secondary is still loading, the visible banner is destroyed and replaced by an empty view. On failure, the shared listener cannot tell which view failed. A secondary failure probably runs through the primary's failure handling, and the half-built secondary is left in place, where a later primary load would promote it.

I'll give the secondary its own listener. On load it forwards to the normal callbacks' `onAdLoaded`, so the existing swap logic stays in one place. On failure it logs, calls `cleanupExistingAdView(secondaryAdView)`, nulls it, and reports through `bannerController.onAdFailedToLoad(adUnitName, error.message)`. The primary is left alone. In the swap, I'll check `secondaryAdView?.responseInfo != null` instead of a plain null check, so only a loaded secondary is promoted even when the primary's load fires. After the swap, the promoted view's listener has to be reset to `getBannerCallbacks()`. Otherwise it keeps the secondary listener, and a later failure would clean up and null `secondaryAdView` rather than treat it as the primary.

Tests should cover four cases. A primary load while the secondary is still pending must not swap. A secondary load must swap and destroy the old primary. A secondary failure must keep the primary, clear the secondary and notify the controller once. After promotion, the new primary must carry the primary listener.